The scene action list model and its view expose methods that are all named `a`, told apart only by their parameters. This makes the presenter hard to read and easy to misuse. Give these methods descriptive names that say what each one returns or does, with behaviour unchanged.

IActionListModel declares three overloads named `a`. The no-argument one returns all function wrappers. The int one returns the wrappers matching a dp id. The Object one applies a map of changed values and reports whether any wrapper's chosen value changed. SceneActionListModel implements all three, and even calls `a(task.getExecutorProperty())` internally. At call sites in SceneActionPresenter, such as `mActionListModel.a(eventBean.getData())`, you can only tell which overload runs by the argument type. IFuncListView's `a(List<MenuBean>)` is just as opaque. I'll rename these to getFunctionWrappers(), getFunctionWrappers(int) and applyValues(Object), and the view method to showMenu.

Keeping getFunctionWrappers overloaded is fine, because both return wrappers and differ only by filter. Giving applyValues its own name removes the int/Object overload ambiguity. The interfaces, the model, FunctionListActivity and the presenter's callers all have to change together. Any other implementers or callers of these interfaces probably need a search too. Behaviour stays identical, so compiling and the existing tests cover it.